The player list fragment has fallen behind the shared code it depends on. The queue adapter, selectable adapter, item-listener callbacks, application helpers and playback state now use new package and method names, so this screen no longer builds. Its favourites option also checks the song's old identifier, while the favourites list now holds song paths, so it could show the wrong add/remove label. I want this screen brought in line with the current APIs while keeping its behaviour: sorting, list/grid switching, multi-select, sharing, exiting and playback should all work as before.

Right now the fragment imports QueueAdapter and SelectableAdapter from the old adapters package. It builds a QueueAdapter over its own songs list and calls it with the old names: isListLayout/setListLayout, sortAtoZ, sortZtoA, sortByDate* and sortByDuration*, getSelectedSongs, getSong, and isSelectionMode/setSelectionMode. It implements the item listener through onItemHolderClick, showItemOptions, onItemClick and onItemLongClick. It also calls setTitle, Application.share, Application.exit, and resets PlaybackState.position. Those names belong to an API the rest of the code is moving away from. QueueActivity and the new activity page fragment already use the adapter package, AdapterQueue, and the renamed sort, listing and getPlaylist methods, so this fragment is one of the callers that still has to follow.

The change is a one-to-one rename. The import moves to com.ixtatra.adapter and the field type and constructor become AdapterQueue, with the same arguments (songs, 4, the list-view preference, this). The layout check becomes isListing/setListing. The sorts map as follows: A to Z becomes sortTitleLowest, Z to A becomes sortTitleHighest, and the date and duration sorts drop their "By". Selection goes through getSelectedItems, getItem, isMultiSelect and setMultiSelect. I also considered a thin wrapper that keeps the old names on the fragment side. I'm not doing that, because the other callers already use the new names, and a second vocabulary would only drift.

The listener methods are overrides, so they have to match the renamed RecyclerItemListener exactly. That means onDragTouched, onMenuClicked, onItemClicked and onItemLongClicked. onDragTouched stays empty here, because this list has no drag handle. The old holder-click hook was empty too, so nothing is lost. The bodies of the click and long-click handlers keep their logic. In multi-select a tap toggles the row; otherwise it plays from that position using getPlaylist. A long click starts action mode only when multi-select is not already active.

One change is more than a rename. The favourites option decides between "Add To Favorites" and "Remove From Favorites" by calling indexOf on Application.favorites. That list is now documented as holding song paths, so the lookup has to use song.path instead of song.key. Otherwise the label would probably always read "Add", even for favourites. I'll update the comment to say "path" as well.

Some behaviour must stay exactly the same. PlaybackState.seekPosition is still reset to 0 before the switch, for every menu item. The layout is still rebuilt only when no layout manager is attached or the listing flag differs from the stored preference, with the adapter detached and reattached around it. After the loader delivers songs, the list is still filled in place and sorted by title ascending, and the adapter keeps the same list reference. setToolbarTitle takes the same title string. onDestroyActionMode still casts the recycler's adapter to SelectableAdapter and turns multi-select off.

Outside this file, everything that implements RecyclerItemListener or calls the old adapter names needs the same treatment, and I still need to check for any remaining references to Song.key. Tests should confirm four things. The favourites label reads "Remove" for a song whose path is in favorites and "Add" otherwise. Each sort menu item produces the matching order. A long click enters multi-select, and destroying the action mode leaves it. Switching the list/grid preference swaps the layout manager, while calling update again with an unchanged preference does nothing.